RelationFragment subscribes to and unsubscribes from the event bus through short, opaque names like i.b.a.c_2.d().b(this) and the @i.b.a.m annotation. Nobody can tell what these do. The calls should use the event library's readable API so the message-count subscription is easy to follow and maintain.

The fragment registers itself in onCreate with i.b.a.c_2.d().b(this), unregisters in onDestroy with i.b.a.c_2.d().c(this), and marks onMessageCountEvent with @i.b.a.m(threadMode = ThreadMode.MAIN). The ThreadMode usage and the surrounding project point to the greenrobot EventBus. The same unclear names are being replaced across the project: LauncherActivity, HostPresenter and the download tasks all move to EventBus.getDefault().register/unregister/post and @Subscribe. So here I map d() to getDefault(), b to register, c to unregister, and m to Subscribe. I use fully qualified names inline, as VideoDownloadTask does, so the fragment's imports don't need to change.

Behaviour has to stay identical. Registration stays in onCreate and unregistration in onDestroy. The handler stays on the main thread and still sets messageCount and calls presenter.selectTab. The IntHolder event still reaches both this fragment and LauncherActivity's onMessageCountEvent, since both subscribe. A check should confirm that posting an IntHolder updates the fragment's count and selects the tab, and that nothing arrives after onDestroy.